Several click-listener setups in dialogs, fragments and activities copy `this` into a local variable such as `fragment`, `dialog` or `activity` before registering lambdas. Those locals add noise and suggest a capture problem that does not exist. The listener wiring should read directly, with each lambda passing the enclosing instance itself. Behaviour must stay the same: the same static handlers get called with the same instance and view.

In `MaintenanceListChoiceDialogFragment`, the view-creation code stores `this` in a local called `fragment`. It then wires `ivRecycleXX`, `tvRecycleCancel` and `tvRecycleConfirm` to `onCancelClick`, `onResetClick` and `onConfirmClick`, and each lambda receives that local. `bindSalespersonPicker` does the same thing for `onSalespersonPickClick`. A Java lambda already captures the enclosing `this`, and `this` cannot be reassigned. So the local is a pure alias, and passing `this` straight into each handler gives identical behaviour. I'll inline it everywhere and drop the locals. The comment above them, about capturing the fragment for the static handlers, now describes a step that no longer exists, so it should probably go or be reworded.

I'll keep the handlers static and keep their (instance, view) signatures rather than turning them into instance methods. That keeps this change mechanical and avoids touching the handler bodies. The same alias pattern appears in `SuperUnLockOrderDialog`, `SettingContactUsActivity`, `ExhibitionBidFragment` and `NickUpdateActivity`, so they get the same treatment. Other files probably have it too and still need a look. There is no edge case here, because the captured value cannot differ. Any existing click tests should pass unchanged: a click on each view should still reach its handler with this instance.